The fields and constructor parameter in MediaVolumeGrowUp have misleading names, and that makes the class harder to maintain. The field that holds the volume to restore on release is called a "target" volume, but it is the volume the stream had before start() forced it to 1. The stream-type field is misspelled "steam". The constructor's parameter is called `length` while its Javadoc and the field it fills describe a step. These names should say what the values mean. Behaviour must stay exactly the same: volume ramp-up, the release/restore flow and the public constructor signature all keep working as they do now.

MediaVolumeGrowUp saves the stream's current volume in start(), forces the volume to 1, and then count() raises it by one on some calls until it reaches maxVolume. release() writes the saved value back. The saved value lives in `targetVolume`, but it is not a target at all. It is the pre-ramp volume that release() restores, and the field's own comment already says so ("原音量，释放时恢复"). The same field doubles as a sentinel: -1 means "not started or already released", and count() and release() both check for it. The stream type is stored in `steamType`, which is a typo. The constructor takes `length` and assigns it to `step`, while the Javadoc describes it as the step size for adjusting volume.

I'm renaming `targetVolume` to `originalVolume`, `steamType` to `streamType`, and the constructor parameter to `step`. Once the parameter and the field share a name, start() has to assign with `this.streamType = streamType` so the parameter doesn't shadow the field. The constructor needs `this.step = step` for the same reason. I'll also fix the `@param` tag in the Javadoc so it matches the parameter. All three are private fields or a parameter name, so callers are unaffected: the constructor still takes a single int and the public methods keep their signatures. A full semantic rework, such as splitting the sentinel into its own boolean, would change more than a naming cleanup should, so I'm leaving it out.

There's no logic change, so the key things to get right are the -1 checks in count() and release() and the restore call, which must now all refer to `originalVolume`. A test should pin down that start() stores the prior volume and sets 1, and that count() stops once maxVolume is reached. It should also check that release() restores the prior volume once, and that a second release() or a later count() call does nothing.